The helper class used across the activities and fragments for screen-view analytics has an opaque name, h1_2, which tells a reader nothing about what it does. It should get a descriptive name so that the analytics call sites and the dialog-window setup read clearly. Behaviour must stay exactly the same.

Every screen that logs a view, including ToonifyActivity here, calls h1_2.e with the item-name key (FirebaseAnalytics.Param.ITEM_NAME or the literal "item_name") and the screen label to build the item parameter. It then calls h1_2.l with the label, " ", "_" and a StringBuilder seeded with "SCREEN_VIEW_", probably to produce the event name. After that it calls firebaseAnalytics.a and then b. PhotoEditorAllActivity also calls h1_2.o on the exit dialog's window. The name h1_2 is unclear, so I rename the class to ScreenHelpers in the same package. I leave the method names e, l and o alone, so this stays a pure rename and every call keeps the same arguments and order.

The class file itself and every importer have to move together, or the build fails. That means ToonifyActivity, ThankYouActivity, PolicyActivity, CutOutActivity, DoubleActivity, BlurActivity, HomeFragment, PhotoEditorAllActivity, PresetActivity, and any other users found in a project-wide search for h1_2. Nothing here needs a new unit test. A clean compile plus a check that screen-view events keep their names, such as SCREEN_VIEW_ followed by the label, is enough.